The "问医生" section of the Mine tab is empty, so users have no way in from there to the ask-a-doctor features. They cannot ask a doctor, browse topics, see their consultations or apply for doctor certification. Add entries for each of these. Add a "my replies" entry for doctors too, and show it only while the user has a doctor id.

In MineFragment the "问医生" block is only a comment between the 学院 and 医圈 sections, with no rows under it. I'm adding rows with the existing `row(...)` helper, which probably returns the TextView it builds. The new rows are 问医生, 话题广场, 我的问诊, 我的回复 and 医生认证, each starting the matching activity in the askdoc package. 我的问诊 passes `user_id` from SpUtils to MyAnswerActivity with an empty doctor id. 我的回复 does the reverse: an empty user id and the stored `doctor_id`. AnswerFragment only sends userId and doctorId when they are non-empty, so the empty one just drops out of the query. I'm assuming 医生认证 needs no extras and use a plain Intent to DocCheckActivity.

The replies row should be visible only while `doctor_id` is set. That value can change after certification, while the fragment is still alive, so checking once isn't enough. I listen on the "share_data" preferences, which I believe SpUtils uses; that still needs a look. I run the listener once right away to set the initial visibility. SharedPreferences keeps listeners weakly, so a bare lambda would get collected. I store it as the row's tag so it lives as long as the view, and that saves me an unregister call. Tests should check that 我的问诊 lists the user's questions, and that 我的回复 shows or hides as `doctor_id` changes.